The activity class has accumulated small readability problems that make it harder to maintain. Intent actions are written as raw strings instead of the platform constants. Some Android types are spelled with fully qualified package names even where a short name would do. The notification-permission dialog copies `this` into a throwaway local just to use it inside a lambda. The support-mail helper declares an intermediate variable that adds nothing. I want the class tidied so it reads like ordinary Android code. Every intent, dialog and email must behave exactly as it does now, so the cleanup carries no behavioural risk.

Right now `OpenYoutubeChannel` builds both its intents with the literal string "android.intent.action.VIEW". One is the app-scheme attempt and the other is the https fallback in the `ActivityNotFoundException` catch. `Intent.ACTION_VIEW` is that same action string, so switching to the constant changes nothing at runtime. It does make the intent's purpose obvious and protects against typos. The URIs stay as they are. The same idea applies in `sendMail`, which writes `android.content.Intent.EXTRA_SUBJECT` and `EXTRA_TEXT` in full. The same method already uses the short `Intent.ACTION_SENDTO` and `Intent.EXTRA_EMAIL`, so the long spellings are just inconsistent.

In the notification-permission flow, the positive-button lambda captures a local `AppActivity activity = this` and calls `activity.getPackageName()` and `activity.startActivity(intent)`. Java lambdas don't introduce a new `this`. Inside them, unqualified instance calls resolve to the enclosing activity, so the local serves no purpose. I could write `AppActivity.this.…` instead, but plain calls are shorter and unambiguous here. The lambda is inside an instance method of the activity, and neither `DialogInterface` nor the builder shadows those methods in lambda scope. The Settings action constant is also spelled with its full package. I'd shorten it to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. That means the file needs an `android.provider.Settings` import if it doesn't already have one, and I need to check that no other `Settings` class is imported that would clash.

In `sendMail`, `emailEncode` just holds the support address before being wrapped in an array. Putting the literal straight into `recipients` removes a variable whose name wrongly suggests some encoding step. The subject still combines app name and version, and the body still goes through `Html.fromHtml(message)`.

Nearby classes have the same kind of noise, and I'll clean them in the same pass. `AnalyticsModel` calls `FirebaseRemoteConfig.getInstance()` twice in a row on the same field. `InAppServices` names its constructor parameter `param` and passes `param` and `context` interchangeably to the two factories. Renaming it to `context` with `this.context = context` keeps the field assignment correct, and the factories should then receive the same value.

There's no new logic to test. What matters is that the behaviour doesn't move. A test or manual check should confirm that the YouTube intent still has the VIEW action with the same URI and still falls back to https. The settings intent should target the app's own package. The email intent should carry the same recipient, subject and body extras. Beyond that, a compile confirming the `Settings` import resolves is the main thing to verify.